The SDK's product bean has no way to carry a product's data-point definitions. The server sends a schema, a JSON array of data points, plus a schema extension string. Today that data is dropped when the product is deserialized, so callers cannot see which data points a product defines. Callers that need to know what a given dp id or dp code means, for example to render or send commands, have to fetch and parse the schema themselves. The product should expose its schema and extension text, and give easy lookup of data points by id and by code.

ProductBean is a Serializable bean with fields such as panelConfig, uiInfo and shortcut. It has no place for the schema, so fastjson or whatever else fills this bean has nowhere to put it. I plan to add a nested SchemaInfo class held in a schemaInfo field, following the same pattern as the nested Shortcut. It holds the raw schema and schemaExt strings along with two derived maps, one keyed by dp id and one keyed by dp code, whose values are SchemaBean from the device bean package.

I could parse the maps eagerly in setSchema. I prefer to build them lazily, so the bean stays a plain data holder during deserialization and callers that never look up data points pay no parse cost. The maps also keep setters, so code that already has parsed SchemaBeans can supply them directly. A bean-style deserializer may also write them when it sees matching keys. For that reason parse() fills in only whichever map is still null and never overwrites one that was set. setSchema clears both cached maps so that a new schema string is not shadowed by stale results.

Edge cases. A null schema gives two empty maps, not null, so callers can look things up without checking. If parseArray returns null, the maps are also left empty. If two beans share an id or a code, the later one wins, since this is a plain HashMap put. A null id or code becomes a null key, which HashMap allows. Malformed JSON makes JSON.parseArray throw at the first getter call, not at set time. I'll leave that as is rather than hide broken data. The lazy caching is not synchronized, but the bean is not thread-safe anyway. SchemaBean must be Serializable for ProductBean to serialize. I need to check that.

Tests should cover these cases. A valid schema with two entries maps each one by id and by code. A null schema gives empty maps. Calling setSchema after a read gives fresh maps. A map passed to a setter is kept when the other map is parsed. A round trip of ProductBean through fastjson with a schemaInfo object fills in schema and schemaExt.